In the multi-open question, a text or number box whose maximum is left unset still has its input cleared when the box loses focus. An unset maximum is stored as zero, so any non-empty entry is treated as over the limit and wiped. An unset or zero maximum should mean "no upper bound", so entries that meet the minimum are kept.

In MutiOpenQuestion, each focus-change listener compares the entry against min.get(v.getId()) and max.get(v.getId()): text length in two places, Integer.parseInt of the text in one, Float.parseFloat in another. If the value is below min or above max, the box is rejected. When no maximum was configured, the map probably holds 0, so "above max" is true for every non-empty value and the text gets cleared. The fix is to apply the upper comparison only when max is positive, joined with && inside the existing ||. Java gives && higher precedence than ||, so no extra parentheses are needed. The min check stays as it is. A zero max for numeric input now also means unbounded, which is the intended reading.

The same pattern appears in the other question types that check min and max, including PictureQuestion, so they should get the same guard. A test should set min 2 with no max, enter "abc", fire the focus listener with hasFocus false, and confirm that "abc" is still in the box.